The reclip check in LineGeometryWrapper no longer compiles: the camera's frustum projection now returns the unwrapped visible region as a general region type, not an axis-aligned rectangle. The check must accept that region so lines still reclip when the view leaves the last clip bound.

The method that decides whether to reclip first returns true in some earlier cases. Otherwise it takes the visible region from camera.getFrustumProjection().getUnwrappedRegion() and reports a reclip when lastClipBound does not contain that region. The local is currently typed as Rectangle2D. Since getUnwrappedRegion now probably hands back a Region2D, possibly a tilted quad that a rectangle cannot describe, the assignment breaks. I will retype the local as Region2D and import it, rather than cast or take a bounding rectangle. A bounding box would overestimate the view under tilt and trigger needless reclips.

This relies on lastClipBound having a contains overload that accepts a Region2D. I still need to check that overload and confirm it tests full containment, not just intersection. The other callers of getUnwrappedRegion, changed elsewhere, need the same look. A test should check that a region fully inside lastClipBound gives no reclip and that one poking outside does.